When a vehicle's picture is overwritten through the app's content provider, for example by another app writing to the same file URI, the vehicle list card keeps showing the old image. The card should show the new picture the next time the list is displayed, so users see what is actually stored and not a stale copy.

In the existing test the card image loads asynchronously and ends up showing the red picture from the stored file. Nothing tells the card loader that the bytes behind the file URI have changed. So when the same uuid is written again through the content resolver, the card probably keeps serving the earlier bitmap, most likely from an in-memory cache keyed only by the uuid or URI. The fix belongs in the other files. Either the provider's write path invalidates or notifies whatever caches the decoded picture, or the cache key includes something that changes when the file is rewritten, such as its modification time or size. I prefer invalidating on write from the provider over clearing the cache whenever the list is created, because a full clear would throw away cached pictures for every vehicle.

The test has to go through the public path a user or another app would use. It opens an output stream on FileContract.contentUri with the uuid appended, writes a green JPEG of the same size as the red one, and then starts the launcher again. On the second row's card it waits up to 10 seconds until the drawable is a BitmapDrawable whose pixel at (5, 5) is green. Checking instanceof first covers the moment when a placeholder or no drawable is showing yet. The later removal step in the test still has to pass after this rewrite.